Only some of our Robolectric test classes reset the app database before each test, and each has to do it by hand. MessageJobsTest even borrows PartnerOfficeJobsTest's helper for it. Every test should start from a fresh install without each class repeating that setup.

Right now PartnerOfficeJobsTest has a @Before freshDatabase that calls its static closeDatabase. That method uses ReflectionHelpers to read the static DatabaseHelper "instance". When one is set, it closes daoSession's database and nulls the field. MessageJobsTest has its own @Before that calls PartnerOfficeJobsTest.closeDatabase(), so one test class depends on another's internals. Any other subclass of AppTestBase probably gets no reset and can inherit the database a previous test left open, which makes results depend on test order.

I want the reset to live in one shared spot that runs before every test, most likely the common base AppTestBase, though I still need to confirm where it fits best. Then both per-class @Before methods, closeDatabase, and their now-unused imports (Before, ReflectionHelpers, DatabaseHelper) can go. The shared reset must still handle a null instance. A test should pin down that a class with no setup of its own still begins with an empty database, whatever ran before it.